The recharge flow's Alipay request no longer builds against the current project. The networking pieces it depends on have been relocated into the app's own request package. Among them are the API error and response types, the Result wrapper, the encryption helper and the StreetViewApi client. The Alipay endpoint and the helper's decrypt operation now go by different names, and the pay response value object lives in a different package. Alipay recharge should build and behave exactly as it does today.

Right now startAliPayResult imports ApiError, ApiResponse and Result from com.app.library.network, EncryptUtil from com.app.library.network.util, and StreetViewApi from com.dorralin.streetview.network. It calls createAlipayRecharge on the API and passes requestData and encryptedKey to EncryptUtil.decrypt. When requestData is non-empty, it parses the decrypted text as a raw ApiResponse. It then round-trips data through Gson with a TypeToken so callers get a real PayResponseVO. None of those old references line up with where the code now lives. The classes sit under com.dorralin.streetview.request, PayResponseVO is under activity.recharge.model.vo, the endpoint is startAliPay and the helper method is decode.

I will repoint the imports and call sites directly. A compatibility shim under the old names would leave two paths to the same thing. The file's own package stays as it is. The empty-requestData branch and the TypeToken re-mapping keep their current shape. One thing still needs a look: that decode takes the same two arguments and returns the same JSON as decrypt did. The sibling callers for user rights, WeChat pay, cancel-pay and scenic browse reporting need the same treatment. A test should cover three cases. An encrypted response must come back as a typed PayResponseVO, an unencrypted one must pass through with its own code, msg and data, and HTTP failures must still map to errors.